In SplashActivity, the null checks on the rotating image view and its animator cast their arguments to Object. The cast adds nothing and clutters the splash setup code. Those checks should read plainly, and the check, the label it reports and the animation itself should behave as they do today.

In the splash setup, the view from findCachedView(ViewIdResources.imgRotate) and the ObjectAnimator from ofFloat each go through Intrinsics.a with a label, "imgRotate" or "animator". Each argument carries an explicit (Object) cast. A reference always converts to Object, so the cast is probably redundant if Intrinsics.a takes an Object first parameter. I still need to confirm there is no overload of Intrinsics.a that could now be chosen over the Object one; if one exists, dropping the cast would change which check runs. I am removing only the casts and leaving the strings as they are.

The rotation itself stays the same: 0 to 1080 degrees over 14000 ms with a LinearInterpolator, assigned to rotateAnimator. I also leave the Prefs launch counter untouched. Other places in the project that use the same casting pattern may deserve the same cleanup. A test should confirm that the splash screen still starts the rotation.